The account and shelf repository calls its network endpoints and error-handling helpers under names that no longer match the API service interface or the shared error transformer. The data module is being brought onto one naming scheme, and this file is out of step with it. It should use the current endpoint and helper names so it builds alongside the other repositories. Every method must keep its current behaviour: the same request parameters, the user saved or cleared at the same point relative to error handling, and the same mappers applied to the results.

Today each method in BookshelfRepositoryImpl but isDownloaded goes through store.network.api.api2. The WeChat path, isShelved, calls snsLogin with sns_platform set to weixin and the code. The QQ path, isFavorite, uses snsLogin with sns_platform set to qq and the openid. Mobile sign-in, isSubscribed, goes through mobileLogin. Register, resetPassword and removeBook's sendSms call endpoints of those same names. isDownloaded goes through store.network.checkMobileExists. The single-returning chains pipe through ErrorTransformer.singleErrorResolver and the completable ones through completableErrorResolver. The data module is standardising on getSnsInfo and login for the endpoints and on singleErrorTransformer and completableErrorTransformer for the helpers. UserRepositoryImpl and ReadCoinRepositoryImpl are moving the same way, so this file has to follow.

The ordering matters more than the names. The comment on isShelved says the user is saved before errors are resolved, so a failed request never writes to the database. That holds because doOnSuccess with saveUser sits upstream of the compose call. An error passes straight by it, and only then does the transformer turn it into a domain error. I keep every chain in exactly its current shape and swap only the endpoint and helper identifiers. In resetPassword the order stays ignoreElement, then doOnComplete with clearUser, then the transformer, so the user is cleared only on a successful reset. The mappers stay as they are: WeixinLoginMapper, MobileLoginMapper, RegisterMapper and QqLoginMapper. isDownloaded keeps calling checkMobileExists and only gets the renamed helper.

I could add the new names as aliases in the API interface and in ErrorTransformer and leave this file alone. That would leave two names for the same thing, and the other repositories in the module are already switching outright. So I rename the call sites and keep one vocabulary. register, resetPassword and sendSms keep their names, so those three calls are untouched apart from the helper. The public method names of this repository, such as isShelved and removeBook, describe the calls poorly, but renaming them would reach into the domain interface and its callers. That is a separate job, so I leave them.

Elsewhere, the service interface needs getSnsInfo and login with the same argument and return types as the old methods, and ErrorTransformer needs the renamed single and completable helpers. Those still need a look, and so does any remaining caller of the old names across the module. The new BookRepositoryImpl already uses singleErrorTransformer, which fits.

Tests should pin down four things. A failing sign-in or register must not call saveUser, and a successful one must save before mapping. resetPassword must clear the user only on completion. The WeChat and QQ calls must send the right sns_platform and credential keys. Errors must still arrive as the domain errors the transformer produces, not as raw network exceptions.